When a goods-list row is recycled for another product before its thumbnail download finishes, the late image still lands on the reused row. The row then shows the wrong product's picture. A recycled row should keep showing its placeholder until its own image arrives.

In GoodListAdapter.downloadeImage, the success callback sets the bitmap on whatever ImageView it captured. It then tags that view with the URL and calls notifyDataSetChanged. Nothing checks that the view still belongs to the row that asked for the image. With convertView reuse, a slow download for item 0 can overwrite the row that now shows item 1.

I plan to record the URL the row currently wants before the early-return check. I'll store it under a keyed tag, R.id.good_image_iv, because the plain tag already means "the URL whose bitmap is shown" and it drives the skip-redownload logic. When the download finishes, the callback drops the bitmap if the keyed tag no longer matches. I won't cancel requests, since the download helper's API may not support that.

The test in ComponentsTest adds an item with a thumb of "static/none". It builds a fresh adapter, gets the view for position 0, and passes that view as convertView for position 1. After waiting, it checks with assertSame that the reused ImageView still holds its original placeholder drawable. That pins down that the stale image is never applied.